Nothing in the test suite checks that every registered block and item in the mod actually has an English display name and a texture file shipped in the resources. A missing lang entry or a misnamed PNG only shows up in game as a raw key or a missing-texture checkerboard. I want the tests to fail when any registered block or item lacks its en_US name or its texture, and to catch stray or missing lang entries.

The existing tests in MoreOresTest cover registration and ore generation, such as the height ranges for each ore and the check that tin reaches higher than 32. None of them look at assets. Each Block and Item has an unlocalizedName and a textureName, and Minecraft resolves those at runtime against the en_US.lang file and the textures folder. A typo there fails silently. The simplest reliable check is to walk GameRegistry.blocks and GameRegistry.items and confirm, for each one, that a "tile.<name>.name" or "item.<name>.name" key exists in the lang file and that the texture resolves on the classpath. I'll load the lang file as Properties through an InputStreamReader in UTF-8, because the default Properties.load(InputStream) reads ISO-8859-1.

textureName has the form "domain:name", so a small helper will split on the colon and build /assets/<domain>/textures/<blocks|items>/<name>.png. That helper assumes every textureName contains a domain prefix. If one doesn't, the test throws rather than passing, which is acceptable. I'll also pin the lang file's size at 36. That also catches leftover keys, though it means the count must be updated whenever content is added. A single concrete value, "Amethyst Chestplate" for item.AmethystChestplate.name, confirms the keys map to sensible text and aren't just present.